On the cool coin screen, the back button, the rules link and the two tabs ("消费记录" and "酷币明细") only start working after the balance request succeeds with a non-null response. If the request fails or comes back empty, the user sees a screen where back does nothing, the rules page can't be opened, and the record and detail tabs never appear. The navigation and tab pages should always be usable, whatever happens to the balance fetch. Only the balance card itself should depend on that response.

Right now `init` sets the status bar icons and calls `getCoolDetail`. The back and rules click listeners, the title list, the fragment list, the `offscreenPageLimit` and the `FrPagerAdapter` wiring with `tabLayout.setupWithViewPager` all live at the end of `initData(bean)`. `initData` runs only from the success path of `getCoolCurrency`. The existing comments confirm this: on a null response the screen stays unpopulated, and on error only the server message is shown. So a network failure leaves `ivBack` dead and the `ViewPager` with no adapter.

None of the navigation or pager setup reads anything from `CoolCurrencyBean`. It is static UI, and the only reason it waits for the response is where it was placed. I'll move that block into `init`, before `getCoolDetail()`. `initData` then only formats `balanceAmount` and toggles the status-related views. Another option is to also call the setup from the error and null branches, but that spreads the same code over several paths and risks building the adapter twice. Setting it up once in `init` is simpler and correct.

A few points to watch. The titles and fragments must stay paired by index, so I'm moving both lists together unchanged. The page limit stays tied to `mTitle.size` so the second tab's fragment isn't destroyed and refetched. Building the adapter earlier means the child fragments start loading their own data in parallel with the balance request. That is probably fine, but their requests may need a check in case they assumed the parent had already loaded. Because the setup now runs once per `init`, a later retry of `getCoolDetail` would not re-create the adapter, which is an improvement. I'll update the comments on `getCoolDetail` and `initData` so they describe the new split.

A test should simulate both a failed and a null balance response. In each case it should check that tapping back finishes the activity, that tapping rules opens `WebActivity` with `CoolCoinRules`, and that the tab layout shows both titles with the pager holding two fragments. A successful response should still fill in the balance and invalid-state views.